When the app asks for the device location and location is turned off, the user is sent to the system location settings. After they switch location on and come back, nothing happens: the screen that asked never gets a location and never continues, even when it asked to be called again once a location is available. The user has to back out and repeat the action. The wanted behaviour is that a request left waiting this way is fulfilled by the first real fix once location is on. This matters for the location scan and the location ping.

Right now, when the user opens location settings from the dialog, the manager reports `onLocation(null, SettingsOpened)` and stops there, even when `callAgainWhenLocationAvailable` is set. The waiting path, `registerLateCallOnWhenLocationAvailable`, stores a `LocationAvailableCallBack` and builds an `_locListener`, but nothing I can find in this class passes that listener to the system location service. So `onLocationChanged` probably never runs. On top of that, the callback keeps the `OnLocationListener` only through a `WeakReference`. Callers usually pass a short-lived anonymous listener, so it can be collected before any fix arrives. Also, after a fix the code sets `_lstLateCall` to null, so a second `add` would fail unless something lazily rebuilds the list. That still needs a look.

The fix has four parts. First, the settings branch registers the late call when `callAgainWhenLocationAvailable` is true. Second, the callback holds the listener with a strong reference. The fragment stays weak, and the existing `isAdded`/`isDetached` check still filters out dead screens. The strong reference is bounded because the list is cleared after each fix. Third, when the listener is first created, I get the system `android.location.LocationManager` from `AppContext` and request updates on every provider from `getAllProviders()`, not only the enabled ones. The user is in settings at that moment, and whichever provider they turn on should deliver. Asking only for enabled providers would register nothing in exactly the case that matters.

Once there are several providers, the first fix has to call `removeUpdates(this)` so the listener does not keep firing. A fix from another provider may already be queued, though. So `_lstLateCall` must stay a live, empty list and not become null; otherwise that late delivery would iterate over null. I reset `_locListener` to null so the next request registers a fresh listener. Registering updates needs the location permission. That should already be granted on this path, but I'll confirm the caller checks it first.

For tests, a Robolectric test should turn location on, grant fine location, drive the settings-opened flow, then feed a fix through the shadow location manager. It should check that the original listener receives that location, and that a second fix does not call it again. The shared test base has to reset the static fields `_lstLateCall`, `_locListener` and the dialog dates between tests, since they outlive each test.